The instructor screen's ViewModel still builds against an older set of base classes and helpers whose names are unclear: single-letter stream operators, an opaque disposable container, and older session, response and logging calls. The rest of the xpass screens are moving to the shared UI base classes, standard RxJava 3 types and the current backend, parser and logging APIs, and this screen has to come along so the module compiles and stays consistent. The instructor screen should behave exactly as before: it reloads on a reset event, shows the instructor and classes, and stops listening when cleared.

Today XpassInstructorViewModel extends the BaseViewModel from app.base and keeps its subscriptions in a container from tl whose methods are c to add and d to dispose. In init it listens on communicationBus.results, passes the stream through E with ClassEventFilter and Q with ClassEventMapper, moves it onto the schedulers provider, and subscribes through c0 to call doLoadView. The filter and mapper implement interfaces from vl and take Any. Loading goes through backendManager.fetchInstructor, checks isSuccess(), parses with InstructorResponse.parser.parse(result.body()), takes the id from newInstructorModel.id, and logs parse failures with CrashLog.log. None of these names read clearly, and the neighbouring screens now use app.ui2.BaseViewModel, RxJava 3 types and newer method names, so this file has to follow.

The fix is a straight rename onto the current APIs, keeping the logic as it is. The disposables become a CompositeDisposable, subscribed with add and released in onCleared with dispose. The bus is read through getResults(), and the chain uses filter, map and subscribe. ClassEventFilter becomes a Predicate and ClassEventMapper a Function. I type both on UiEvent rather than Any, because the bus stream is probably typed that way now, and the standard operators expect matching generic types. A typed stream is easier to read than one cast from Any. The mapper still casts to UiEvent.Reset. That stays correct only because the filter runs first, and the doc comment already says so, so the operator order must not change.

I could write the filter and mapper as inline lambdas, but the named objects are already there and documented. Keeping them keeps this a rename with the same shape rather than a restructuring, and I can still refer to them by name.

For loading, the result now exposes isSuccessful and body as properties, the response is parsed with InstructorResponse.parse, and the model's id field is identifier. I keep the order: loadingState is posted false before parsing, so the spinner goes off on both success and failure. A parse exception is only logged, now through CrashLog.logMessage as the other screens do, and the previous instructor data is left in place. The instructorId is still overwritten from the response, so later reloads use the server's value.

One point needs care. isPremium() used session().isPremium(). The session is now reached through DialogNavigator.instance.getSession(), and the check I plan to call on it is isSignedIn(). Those two names do not mean the same thing. Before I settle on it, I need to check whether the new session type has a real premium check and what premiumPromptEvent is meant to gate, because a signed-in free member could otherwise skip the prompt. The other renames in this file and elsewhere (getArgs, logMessage, getFilterGroups) look like one-for-one accessors, but this one should be confirmed rather than assumed.

For tests, I want to confirm four things. A UiEvent.Reset on the bus triggers a reload and a non-Reset event does not. After onCleared, a Reset no longer triggers a reload. A successful fetch posts the instructor and updates instructorId from identifier. A failed fetch still clears loadingState and asks the view to offer a reload. A test on the premium path should also show whether a signed-in but non-premium session reaches the prompt.